The pager fragment that shows the intro image opens an asset stream to decode the top image but never closes it. Each page view leaks an open asset handle. The stream should be released once the bitmap is decoded, and current behaviour should otherwise stay as it is, including the error handling.

Right now the fragment builds the stream inline. When `data?.imgName` is present it calls `context?.assets?.open(typeName.getPathImage(it))` and passes the result straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to that InputStream, so it is never closed. Since pages get recreated as the user swipes, those handles pile up. The fix is to pull the stream out into a local and wrap decoding plus the `ImageLoader.bitmapLoader` call in Kotlin's `use`, which closes the stream even when decoding or the loader throws.

Edge cases: the stream can be null when there is no image name or no context. `use` on a nullable Closeable is fine. It passes null through, `decodeStream(null)` returns null, and the existing comment says the null bitmap then fails the non-null check and is caught. The surrounding try/catch stays in place, so failures are still only printed. A test should check that the stream gets closed after a successful load and also when the loader throws.